The IFS calculation screen's view model no longer compiles against the current data model classes. The brackets init data, the overall calculation init data and the saved room record now use different constructor parameter names than the view model passes, so every named argument that no longer matches breaks the build. The view model should build the same objects, with exactly the same values, using the parameter names the model classes declare today. That gets the calculation and room-saving flow working again without changing how anything is calculated or stored.

The view model builds three model objects with named arguments. The first is BracketsInitData, appended to the list of added trays. The second is InitData, which gathers the IFS type, support scheme, coating, load, height, area, the various reserve coefficients and the tray list. The third is the room record created when a calculation is saved, holding the room name, project id, init data, specification, weight, price and dates. The model classes now declare different parameter names from the ones this file passes. Because every argument is named, each mismatch fails to compile. This is not a runtime bug. The file simply cannot build.

I'm fixing it in the view model rather than renaming the model parameters back. The model classes are probably used by the calculation code, persistence and maybe serialization, so reverting them would spread changes across the project. Adding secondary constructors or aliases would leave two vocabularies for the same data. Only this file is out of step, so I'm updating these call sites to the current names and touching nothing else.

The mapping needs care because several names change meaning on the surface but not in value. For brackets, trayLength becomes length, levelsQty becomes qty and bracketType becomes type, while trayInfo stays. The four mounted-piece and hinge counts become lPeaceQty, tPeaceQty, xPeaceQty and hingeQty. The "Peace" spelling is unclear, but it has to match the declaration exactly. The bracketsOnly guard that zeroes those counts stays the same.

For InitData, coating becomes landaliaElementsCoating and isCableTray becomes isCableTrays. ifsHeight becomes height, and ifsReserve becomes reserveCoefficientGeneral. cabinetLoad becomes equipmentLoad, and cabinetLength becomes commonLengthOfCabinets. cabinetsQty becomes cabinetQty, and levelsQty becomes cabinetSeparateGroupQty, which is the ceil of length over 5. cabinetReserve and trayReserve become reserveCoefficientEquipment and reserveCoefficientCableTrays, and ifsBrackets becomes traysInitData. ifsType, equipmentSupportScheme, ladderQty, ifsLoad, ifsArea and cabinetDepth keep their names. For the room, specification becomes spec and creationDate becomes calculationDate.

The edge cases I want to keep intact are the conditional ones. equipmentLoad is only set when the scheme is FRAME. The cabinet fields are null when the scheme is NON. The tray reserve and tray list are null unless isCableTray is true. It is easy to swap two nullable Double or Int arguments during a rename and still compile, for example commonLengthOfCabinets and cabinetDepth, or the two cabinet counts. So I'm checking that each value expression keeps its own condition and formula. The 0.8 divisor feeds cabinetQty and the 5 divisor feeds cabinetSeparateGroupQty. Named arguments make the order irrelevant, so I'm leaving the order as it is.

Beyond a successful build, a test should pin down the InitData mapping for each scheme. With FRAME, equipmentLoad, the cabinet counts and reserveCoefficientEquipment are populated, and reserveCoefficientGeneral equals 1 + commonReserve / 100. With NON, all cabinet fields are null. With cable trays off, the tray reserve and traysInitData are null. A brackets test should check that bracketsOnly zeroes the four piece and hinge quantities and otherwise passes them through. A save test should confirm spec and calculationDate carry the specification with price and the formatted date.